The Hilt component classes, starting with ApplicationEntryPointComponent, implement framework interfaces under short single-letter names such as dagger.hilt.android.flags.a.a_2. It is unclear what these are, and they probably do not match the public Hilt types. The classes should implement Hilt's real, descriptively named interfaces, so they compile against the library and readers can see what each level provides.

ApplicationEntryPointComponent lists four framework supertypes (flags.a.a_2, managers.b.b_2, managers.h.a and internal.a) before the app's own entry points and injectors. I read them as the fragment get-context fix entry point, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent. I give each its full Hilt name: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The app interfaces, from RiderComponentEntryPoint onward, stay the same, so everything callers can reach through the application component is unchanged. I keep fully qualified names rather than adding imports, which matches how the class already writes these supertypes.

The same letter means different things in different packages. dagger.hilt.internal.a is GeneratedComponent everywhere, but dagger.hilt.internal.c is GeneratedComponentManager<Object> and dagger.hilt.internal.e is UnsafeCasts. So every sibling component needs its own mapping: Activity, Fragment, View, ViewModel, Service and the others. GeneratedRiderApplication needs it too, including the AppStartMetrics calls. A test should check that the project compiles. It should also check that injectApplication still runs through ApplicationInjector, and that EntryPoints lookups of the app interfaces still succeed.